The intro tour decides whether camera upload is on by reading a per-account boolean key. That value doesn't reflect the user's actual backup choice, so the tour can misreport the state. It should treat camera upload as enabled unless automatic backup is set to no backup.

Right now isCameraUploadEnabled reads the "camera_upload" parameter store and returns getParameterBool on the key from CameraUploadKeys.getEnabledKey(getActivity()). That ties the answer to an activity-derived boolean key. The setting that actually records the user's choice is probably the "automatic_backup" string in the same store. So I want to read that string with getParameterStr and report enabled whenever it isn't "no_backup". Using "no_backup".equals(...) rather than calling equals on the result keeps a null or missing value from throwing, and treats it as enabled. I should confirm that default is acceptable. The ShutdownException and SyncException handling stays as it is, still meaning disabled.

After this, CameraUploadKeys is unused in this class, so its import goes. It's also worth checking whether getEnabledKey is still used anywhere else. A test should pin three things down. A "no_backup" value gives false. Any other value, such as a wifi or cellular mode, gives true. A thrown ShutdownException still gives false.